The Kotlin screens, such as the sign-in screen, cannot build against our shared UI text holder. They read texts as properties like `UiStrings.loginLabel` and `UiStrings.emailAddressLabel`. They also use their own names for several existing texts, such as a back button, a retry/reload action, a verify button and an auth-code placeholder. A few texts, like "Next", "Complete" and a load-failure message, have no entry at all. Every text a screen uses should resolve to the right existing wording in the current language. Texts that have no Korean or Thai translation yet should show English.

The text holder is a Java class, `UiStrings`, with one method per text, such as `loginLabel()`, `signUpButtonLabel()` and `backLabel()`. Each returns the wording for the current language. Near the end it already has a run of `getX()` getters that forward to `x()`, for example `getWatchInRealTimeLabel()`. That is how Kotlin reads a Java method as a property, and the Kotlin side reaches the holder through its `INSTANCE`. The sign-in screen now writes `UiStrings.signUpButtonLabel`, `UiStrings.loginLabel` and `UiStrings.emailAddressLabel`. Kotlin only resolves those if matching `get` methods exist, so most of the failures are simply missing getters.

I'll fill the gap the same way the class already does it: one `public final` getter per text, each returning its plain method. I'm not renaming the existing methods, because Java callers probably still use the short names, and switching the whole class to property-style names would touch far more than needed. Kotlin extension properties defined elsewhere would also work. But they would split the text table across two places, and the class already sets the getter pattern. The new getters cover the auth-code messages, the email and password prompts, the time-unit labels, the viewing-period labels and the login and sign-up labels.

The second group consists of names the screens picked that differ from the holder's. For example, `getVerifyButton` maps to `authenticateLabel()`, `getBackToLive` to `skipToLiveLabel()`, `reload()` to `retryLabel()`, `back()` and `backButton()` to `backLabel()`, and `authErrorMessage()` to `invalidPasswordMessage()`. These are aliases, not new texts. Pointing them at the existing methods keeps the wording and translations in one place, and a later fix to a translation reaches every screen. Some aliases have a `get` prefix and some don't, depending on whether the screen reads a property or calls a function. I'm following each caller's form rather than normalising them.

A handful of texts have no existing entry, so there is nothing in Korean or Thai to point at. For those I return fixed English strings: "Next", "Complete", "Failed to load.", "This program has ended.", "Unavailable" and "Invalid request.". That matches the fallback rule the class doc describes. One edge case is `nextButton()`. I'm adding it as a new method, and `reasonNextButton()` forwards to it. I need to confirm the class has no `nextButton()` already, because a duplicate signature won't compile. The same check applies to every new name, since a clash with an existing method would break the build.

The Kotlin callers need other changes that aren't part of this file. The import becomes `UiStrings.INSTANCE as UiStrings`. The buttons now take `text` instead of `label`. The text fields use `value`, `onValueChange` and `label`. Colours move under `app.theme.color`. Snackbar display becomes the `SnackbarHostState.showMessage` extension. I should still go through the other screens that use these aliases to check that every name they read is now covered. I also need to confirm that property versus function form matches each call site.

A test should check, for each supported language, that every getter and alias returns exactly what its target method returns. For example, `getVerifyButton()` must equal `authenticateLabel()`, and `getLoginLabel()` must equal `loginLabel()`. A test should also check that the English-only texts return their fixed English strings whatever the language is set to.